The setters for the recent ad-break origin, the recent ad-break log, the first ad-break entry origin and the other first entry origin store values under preference keys that the code reading them probably does not use. As a result, recorded origins and logs are likely never found. These four values need to be written under the keys their readers expect, so the recorded data is actually picked up.

In `PhotoPrefRepository`, `setRecentAbOrigin`, `setRecentAbLog`, `setFirstAbEntryOrigin` and `setOtherFirstAbEntryOrigin` write through `putString` under long descriptive keys such as "ps_recent_ab_origin" and "ps_first_ab_origin". Some other keys in this class are short, like "ps_psoid". The readers for these four values most likely look up short keys: "ps_rabo", "ps_rabl", "ps_fabeo" and "ps_ofabeo". I still need to check each getter and caller to confirm this. I will change only the key strings. `setFirstAbEntryOrigin` still updates `firstAbEntryOriginCache` before writing, and `setUserSelectLog` keeps "ps_user_select_log".

Any value already stored under an old key becomes orphaned, because nothing migrates it. Readers will see it as missing until the setter runs again, so I need to check whether that matters for the first entry origin. The fix is limited to the four setters; I am not adding aliases. A test should call each setter and then read the raw preference under the new key, expecting the value. It should also confirm that the first-origin cache and the stored value agree.